When a user is on the wholegoods Collections tab, or looking inside a collection, and opens Settings from the user menu, pressing back does not return them to where they were. The home page resets, shows Products and highlights the Products tab. The same happens in showcase mode. Coming back from Settings should keep the tab and screen the user left, so they don't lose their place.

Today AbstractWholegoodsHomeFragment calls showProducts() in onActivityCreated whenever savedInstanceState is null. When the page comes back off the activity's back stack after Settings, the fragment rebuilds its view with no saved state, so it swaps Products back in. The child fragment manager probably still holds the collections screen, and it gets replaced. The tab bar also starts from the layout's default selection, so nothing remembers which tab was highlighted. My fix is to base the decision on whether the child fragment manager already has fragments, not on savedInstanceState. I also keep the selected tab id in a field that selectTab updates and that onCreateView re-applies. That way the recreated view highlights the right tab. Saving to a Bundle would not help, because a back-stack return gets no saved state. selectTab returns early when mTabBar is null, so it should only record the id once the bar exists.

In the tests I pull the user-menu steps (tap the action bar user button, tap an entry in the latest dialog) into a user(entry) helper. open() reuses it for showcase mode. Then a settingsAndBack helper presses back to the collection list, opens layoutSettings, presses back, and checks that "Price talks" and "Spring show" are still listed. The plain-mode test should also assert that the collections tab view is still selected. The showcase test needs the same round trip, run from the Documents subtab, and should check that the collection list survives it. ShowcaseTest gets a matching check that the product list comes back.